When holograms are enabled and MySQL is in use, a player joining before an admin has set the hologram spawn in the spawn menu runs into trouble: the stats hologram code runs with no location. Join, chat and quit should work normally until that spawn is set.

In JoinPlayer's join handler, the stats hologram is built whenever Hologramm.Enable is true in SetDefaultConfig.conf and Use-MySQL is true in MySQLLogin.sql. The code then reads coins, games and wins through SQLStats and goes on to place the hologram. Nothing checks whether a hologram spawn has been saved. On a fresh setup the spawn file probably has no holo.spawn entries yet, so reading the world and coordinates fails and the join breaks.

The simplest fix is to add a third condition to the same if: GetSpawn.spawn must contain holo.spawn.world. If it is missing, the whole hologram block is skipped, including the SQL lookups, which are only there to feed the hologram. Checking the world key seems enough, because the spawn menu probably saves the world and coordinates together. That is worth confirming in the spawn menu code. I'll also extend the comment to mention the spawn requirement. A test should enable holograms and MySQL with no spawn set, then check that join, chat and quit messages still reach other players in order.